The Koin definition factories, DeviceDetailUcFactory among them, declare their second parameter as VarargValues. That type no longer matches the `Function2<Scope, DefinitionParameters, T>` shape Koin expects for definitions, so they cannot serve as definitions. They should conform to the DefinitionParameters-based signature so the DI module compiles and resolves again.

DeviceDetailUcFactory is a singleton `INSTANCE` that extends a raw `Lambda` and implements `Function2<Scope, VarargValues, DeviceDetailUc>`. Its `invoke` null-checks both arguments and then resolves DeviceDetailRepo from the scope, which in turn pulls in DeviceHelper. Beyond its null check, the parameter argument is never read, so changing its type does not change what the factory builds. The actual mismatch is the declared type. Koin hands definitions a `org.koin.core.parameter.DefinitionParameters`, and a factory typed on VarargValues probably does not fit where it is registered. I am also making `Lambda` generic over the return type, `Lambda<DeviceDetailUc>`, so it lines up with the Function2 result.

I am writing the type fully qualified rather than swapping an import, and I am touching nothing else in these classes. Every sibling factory needs the same treatment: ResendOtpUc, SaveFileUc, SaveFileRepo, CalvaNexUc, QuickMenuUc, DeviceHelper, LoginSession and SMSFormData. Otherwise the module will be half-migrated. The now-unused VarargValues import and the place where the factories are registered still need a look. A test should start the module and resolve DeviceDetailUc through the whole DeviceHelper chain.